The tank list adapter refers to its row layout and its status icons by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and change whenever resources are added or removed, so the list can inflate the wrong layout or show the wrong icon, or crash, with nothing to warn us. The numbers also hide which picture goes with which tank status. Rows should keep the same status texts and the same icon for each status, but the layout and icons should be referenced by name so they stay correct across builds.

Today the adapter's bind method picks a message and an icon from `tankInfo.getColor()`. Values 2 through 6 each get their own text and a call to `setImageResource` with a bare integer. Any other value sets both text views to the dark "#29282C" colour. Within that branch, 1 means "关机", 7 means "报警已关闭", and everything else, including 0 and negatives, means "未知原因". `onCreateViewHolder` inflates the row from another bare integer. These integers only match the resources of one particular build, and they are the root problem: the compiler cannot check them, and every resource change can silently shift them.

The fix is to put the generated `R` constants where the literals are, using `R.layout.item_tank_manage` for the row and the `R.mipmap.oil_card_*` images for the statuses. I could move the ids into local constants or a lookup table keyed by colour, but that keeps the numbers and only moves the staleness somewhere else. Named references are resolved at build time, so they stay correct. The same swap is going into the other adapters, such as the equipment, room-rule and rescue lists, so this adapter should follow the same style.

The mapping needs care because some literals repeat. Status 3 ("油箱异常") and status 6 ("未正确安装") share one id, which becomes `oil_card_abnormal`. Status 7 and the unknown fallback share another, which becomes `oil_card_alarm_off`. Status 2 maps to `oil_card_normal`, 4 to `oil_card_suspicious`, 5 to `oil_card_upgrade` and 1 to `oil_card_shut`. If I gave a shared id two different names, the icons would change. The status texts, the colour checks and the plate-number binding all stay as they are. Whether `R` is already resolvable here or needs an import like the other adapters get still needs a look. I should also confirm that each of these mipmaps and the layout exist under those names.

A test should bind a holder for each colour value 1 through 7, plus 0 and an out-of-range value. It should check the message text and the drawable that gets set, paying particular attention to the pairs that share an icon. It should also check that a created holder inflates the tank-manage row layout, so the views it looks up are present.